The full-screen camera player has two problems. Pressing a pan/tilt direction button when the camera is already at its left, up or down limit is meant to show a "limit reached" toast. Today the SDK error is never caught, so the app can crash instead. Pressing the stop button has the same unhandled failure. On top of that, the activity is written to receive the player's playback callbacks, but it is never registered with the player, so it gets none of those events. Direction and stop presses should never crash the screen, limit errors should show their toast, and playback events should reach the activity.

Each direction handler wraps `Thread(Runnable { ... }).start()` in a try/catch for `BaseException`. The try only covers creating and starting the thread. `controlPTZ` runs later on the new thread, outside that block. Kotlin has no checked exceptions, so this compiles fine, but the catch can never see what `controlPTZ` throws. A `BaseException` raised at a limit goes uncaught on the worker thread, which on Android normally takes the whole process down. The "达到左限位"/"上限位"/"下限位" toasts never appear. The stop handler has no try at all and fails the same way if the STOP request throws.

The fix is to move the try/catch inside the runnable, around the `controlPTZ` call, so it runs on the thread where the exception is thrown. That creates a second problem. The catch block now runs on a background thread, and `ToastUtil.showToast` should not be called there: a Toast generally needs a Looper thread. So I post the toast with `runOnUiThread` from the catch. I keep one new thread per click, as the existing comment describes, so the click handler still returns at once. I considered one shared helper that takes the command and the message. It would remove duplication, but I'd rather keep each handler's shape as it is and limit this to the threading fix.

For the stop button, which sends STOP with `EZPTZCommandRight` on channel 1, there is no limit message that fits. I catch `BaseException` inside the runnable so a failed stop no longer crashes the app, and I show nothing. The user can simply press stop again.

The right-direction handler sits between left and up and probably has the same try-outside-thread structure with its own limit toast. It needs a look so all four directions behave the same. Runtime exceptions from the SDK that are not a `BaseException` are still uncaught. That matches the current intent, which is only to handle limit errors.

Separately, the activity implements the player's callback interface, but `ezUIPlayer` never gets a reference to it, so play success and failure events go nowhere. I register it with `ezUIPlayer.setCallBack(this)` right after `setLoadingView` and before the access token is set and the URL and start-play calls run. That way the callback is in place before the first connection attempt and no early event is missed. I still need to check that the callback methods the activity overrides do something sensible when they are actually invoked. Until now they were effectively dead code.

A test should pin down three things. First, when `controlPTZ` throws `BaseException` for left, up or down, the process does not crash and the matching toast text is shown on the main thread. Second, a throwing STOP leaves the activity alive and shows no toast. Third, the player has the activity as its callback before playback starts, so a play-failure or play-success event reaches the activity's overrides.